The meal-entry wizard screen wires its buttons and two of its text fields to click handlers in more than one place. Whether the handlers get attached is tracked by a flag whose name suggests it is about showing a help message. The step-size check on the wizard data is likewise named after display format rather than what it controls. Handler attachment should happen only once, through the single guarded path. The names should say what they mean. The screen should also keep working after the time source's calling convention changed, so that start-time and previous-bolus time checks still read the current time.

Right now the fragment's setup block does a lot at once. It looks up seven buttons by resource id and gives each its own click listener object, from FirstButtonClickListener through SeventhButtonClickListener. It also sets TextAClickListener and TextBClickListener on textA and textB while assigning those fields. Separately, a time check on wizardData.getStartTime() calls initListeners() behind a boolean, helpShown, and then raises the FX_HLP_MEAL_ENTRY_WITH_BOLUS notification. So there are two places that attach interaction, and the flag that guards one of them is named after the help message, not the listener setup.

The underlying problem is ownership. I want initListeners() to be the one place that wires button clicks, and the flag to record exactly that, so I am renaming helpShown to buttonsInitialized. I still need to confirm that initListeners() really attaches those seven buttons and the two text views. If it doesn't, removing them from the setup block would leave them dead, so that check comes first. The seek bar listener, seekBar.setMax(790) and the lookups of textA through textD stay where they are. textA and textB are still assigned from findViewById, just without a click listener hung on them at that point.

I considered keeping both registration sites and relying on the last setOnClickListener call winning. That hides the question of which code is responsible, and the guarded path seems meant to attach handlers only after the start-time condition holds. Having the setup block wire them unconditionally probably defeats that timing. Letting the flagged path be the only one keeps the behaviour tied to the condition the code already checks.

Two other mechanical changes come with this. The time source no longer exposes its dispatcher through a clock member. Every call that read TimeSource.clock.dispatch with the same arguments moves to TimeSource.dispatch, in both branches of the start-time comparison and in the previous-bolus computation of longValue. The wizard data accessor usesShortFormat is being renamed to usesFineSteps, because what it governs is step granularity. Both call sites here need updating: the branch that builds the previous-bolus string and the spot that sets z next to the two getString lookups. Other users of these APIs across the project need the same treatment. I'll search for any remaining references to clock.dispatch, usesShortFormat and helpShown.

Edge cases come next. The start-time check branches on a counter's parity, and that arithmetic with stateIndex and stateStep is unclear to me. One branch masks the start time with 0x258L and the other adds 600L. I'm leaving both comparisons as they are, since only the time call changes. Because buttonsInitialized is a field, a fragment instance that goes through this path again won't register twice. It is worth checking whether a recreated fragment resets the field as expected, so handlers are attached again on a fresh instance. The help notification also now fires only on the first listener initialization, which matches where it was already placed.

For tests, I want to pin down the click behaviour. After the start-time condition holds, each of the seven buttons and textA and textB should trigger its handler. Running the guarded path twice should call initListeners() only once. Before the condition holds, I need to decide and assert whether the buttons respond at all. A test should also confirm that the previous-bolus string and the value assigned to z still follow usesFineSteps the same way they followed the old accessor.